When the story test's final check fails, it only reports that the saved path is not an album video. It does not say which part failed: the file may be missing from the video table, or its bytes may differ from the reported video. The failure should show which condition broke and, for a byte mismatch, how the content differs. The report helper's doc comment also has a garbled final clause that should clearly say the method returns the video.

At present the test ends by finding the first stored local path that doesn't contain "020000000001". It then makes one assertTrue that combines two checks: that videoDao.queryByFilePath(saved) is non-null, and that the private readsAs helper finds the file's bytes equal to the expected video array. readsAs also swallows any IOException and returns false. So a missing row, a content mismatch and an unreadable file all fail the same way, with only the message "<path> a video of the album". That makes a failure hard to diagnose.

I'll split the check into two assertions. The first is an assertNotNull with the same message on the DAO lookup, so a missing database row reports as such. The second is an assertArrayEquals of the expected bytes against Files.readAllBytes on the saved file. On a mismatch JUnit then reports the first differing index. Because the test method already throws Exception, an IOException now surfaces with its real cause instead of being hidden as false. That makes readsAs pointless, so I'll delete it. I need to add the assertNotNull static import; assertArrayEquals is already imported. If saved comes back null, the DAO assertion fails first, before any file read. While here, I'll reword the report javadoc's tail to "Returns the video." The test's pass conditions stay the same; only the failure reporting changes.